Screens built on the pull-refresh list register their loading, error and empty views with bare integers such as 1, 2 and 3. A reader cannot tell which view goes with which state without looking up the widget. Nothing stops a wrong number from being passed either. The goal is for every call site to name the state it means, so the intent can be read and typos are harder to make.

In this activity, `mPrrvDetail.attachState(3, ...)` registers the `LoadingState` and `attachState(1, ...)` in `loadBanners` registers the `ClickRetryBuilder` retry view. The numbers only mean something if you know the state constants of the widget library. The comment in `FixRecordActivity` that spells out what 1, 2 and 3 are shows the problem. The widget's `MultiStateView` probably already has named constants for these states: `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. I will use those rather than add a second set of constants in the app, which could drift away from the widget's values. Before I swap anything, I need to check that each constant really has the value it replaces (error 1, empty 2, loading 3), so that behaviour stays exactly the same.

The same literals appear in many activities, and in `setViewState(3)` too, so I will change all of them together and add the `MultiStateView` import to each file. In the files that register the error view twice, I will rename only the numbers and keep the duplicate calls as they are. Nothing here should change at runtime. A useful check is that each screen still shows the loading view on first refresh and the retry view when a request fails.